Callers across the app reach the navigation state machine through AppNavigator in many different ways. This chapter uses getController().update(...) to send an event and getStateId() to read the state. The goal is one consistent way to send events and read the current state, so that navigation code stops depending on the controller's internals.

Right now this chapter sends state 2 from onDataLoaded through AppNavigator.getInstance().getController().update(2). In destroyView it reads getStateId() to decide whether selectedTab survives. Other callers do the same jobs with sendCommand, navigate, requestClose, getPageState, getCurrentPage and getState. That is many names for two operations, and most callers are tied to the controller object. I am converging on AppNavigator's handleEvent for sending and getCurrentStateId for querying. I am not adding yet another alias on the controller, because the point is to stop reaching through getController() at all.

Here that means replacing update(2) with handleEvent(2) and getStateId() with getCurrentStateId(). The 173 check stays exactly as it is: selectedTab is kept only when the next state is 173 and reset to 0 otherwise. I still need to confirm that getCurrentStateId returns the same value getStateId did at destroy time, probably the incoming state. A test should check that a transition to 173 keeps the tab and any other transition resets it.